On the income statistics screen, if loading the next page of the income list fails, the page counter stays advanced. The following load-more then requests the page after the one that failed, so a page of income records is skipped. A retry should fetch the page that failed.

In `onLoadMore` I increment `mPage` before calling `mListPresenter.getIncomeList(mPage, start_data, end_data)`. The comment there says the page is not rolled back on failure, and that is what happens. `getListFail` only finishes the refresh and load-more animations on `slView`. So after a failed request, `mPage` points at a page that never arrived. The next pull-up asks for the one after it, and the user silently misses a page of records.

The fix is to decrement `mPage` in `getListFail`, guarded by `mPage > 1` so it never drops below the first page. That guard matters because a failed pull-to-refresh on page 1 should leave the counter at 1. I could instead advance the page only on success. That would mean touching both `onLoadMore` and the success callback, so rolling back on failure is the smaller change, and I update the comment in `onLoadMore` to match.

I should check that the refresh path resets `mPage` to 1 before it requests. A test should fail page 2 and confirm the next load-more asks for page 2 again, and that a failure on page 1 leaves `mPage` at 1.